The agenda list view contract makes its binding callbacks take MutableList for sessions, agenda groups, agenda-with-meetings groups and flat ListItem lists. Views only read these lists, but the type forces presenters to build mutable copies and suggests the view may change the caller's data. The callbacks should accept read-only lists, and every view implementing the contract should keep working as it does now.

Today AgendaListContract.View declares onBindAgendaGroupByDate, onBindAgendaSessionsGroupByDate, onBindAgendaAndMeetingsGroupByDate and onBindAgendaAndMeetingsGroupByDateSingleRecycler with MutableList parameters. In this fragment, AgendaSessionsListActivity, three of those overrides are empty. onBindAgendaSessionsGroupByDate does real work: it expands the app bar when not restoring from saved state, then binds the data. Nothing in what I can see of these overrides needs to mutate the incoming list. So I am widening the parameter types to Kotlin's read-only List. This is simpler than keeping MutableList and having presenters hand over defensive copies. It also matches the real contract: the view consumes the data and does not own it.

Because these are interface overrides, the contract and every implementor must change together. That includes this fragment and AgendaListWithMeetingsConcatActivity. Callers passing a MutableList still compile, since it is a subtype of List. I still need to check the body of onBindAgendaSessionsGroupByDate. If it hands the list to an adapter or helper that expects MutableList, or calls add, remove or sort on it, that code needs a toMutableList() copy or a matching signature change. A test should check that binding still fills the views and handles the app bar as before, for both an immutable listOf input and an empty list.